The public progress-photo list uses the same bitmap loader as private photos, so tiles for publicly shared photos may decode the wrong image or nothing at all. Public tiles should load their thumbnails through a path suited to public photos, so shared entries show their images reliably.

In `PublicPhotoTile` a `LaunchedEffect` keyed on `photo.fileName` decodes the thumbnail on `Dispatchers.IO` by calling `loadPhotoBitmap(context, photo)`. The comment there says that until decoding finishes, or if it returns null, the row shows only the text column. That loader is probably built around where private photos are stored, so calling it for a public `ProgressPhoto` blends the two storage cases. Rather than teaching `loadPhotoBitmap` to branch on the photo's visibility, I'd give public photos their own `loadPublicPhotoBitmap`. The private path then stays as it is, and the public tile says plainly which source it reads from.

The new function has to keep the same contract: it runs off the main thread and returns null on any failure, so a missing file just falls back to the text-only row. It needs to be written in another file, and other public call sites still need a look. A test should check that a public photo decodes through the new loader and that an absent file yields null.